The activities configure data binding with bare numbers: 3 for the view model and 1 for the click handler. Nobody can tell what these mean, and they silently break if the generated binding variable ids change. Each activity's binding config should say by name which layout variable it fills.

Right now getDataBindingConfig in PPTOutlineActivityV2 builds a FragmentConfig with the layout, the literal 3 and viewModel, then calls addBindingParam with the literal 1 and a new OutlineActions. These integers are probably the generated BR ids for the layout's viewModel and presenter variables. Hardcoding them only works by luck. If another variable is added to any layout, the generated numbering can shift, and the wrong object gets bound or nothing binds at all, with no compile error. I want named ids from app.databinding.DataBindingIds. That keeps every activity pointing at one place, and the names document which layout variable each value fills.

The same pattern appears in PPTOutlineActivity, HomeActivity, TemplateDetailActivity and SelectTemplateActivity, so I change them all at the same time. I still need to confirm that DataBindingIds.viewModel and DataBindingIds.presenter resolve to the same ids the layouts actually declare. A check that inflating each layout binds a non-null viewModel and presenter would catch any drift.